MainActivity is hard to read because of opaque names. The public static flag that holds the result of the latest point-spend callback is called just `b`. The item-click handler in MainSelectedListener uses the generated parameter names `arg0`–`arg3`, so `mylist.get(arg2)` does not show that it is the clicked row. I want these renamed to names that say what they hold, with no change in behaviour. The screen test that reads the flag directly must follow the new name, so that the tests still compile and pass.

The static boolean `b` starts true. The onSuccess callback of the spend request sets it to true, and onError sets it to false. Both msnClick and phoneClick read it right after calling spendPoints() to decide whether to open the next screen. Because it is public static, MainScreenTest reads it too, through `assertFalse(MainActivity.b)`. In MainSelectedListener.onItemClick, `arg2` is used twice as the row index into `mylist` and once in `setSelectItem`. `arg0`, `arg1` and `arg3` are unused. None of these names tells a reader anything, so I am doing a rename only.

For the flag I am choosing `pointsPaid`, since it records whether the last spend went through. For the click handler I am using the conventional AdapterView parameter names: `parent`, `view`, `position` and `id`. `position` is the one that matters, because it makes the `mylist.get(position).get("_id")` and `get("type")` lookups read naturally. The existing comment in msnClick mentions the flag by name, so I am updating its wording to match. Otherwise it would refer to a field that no longer exists. The Javadoc on the field already describes it well and can stay as it is. I am deliberately not touching the logic in the click listeners. That includes the ordering issue the comment describes, which is a separate concern from naming.

Because the field is public static, the rename also affects other code. MainScreenTest asserts on it after the insufficient-points toast, so that assertion has to use the new name. I should also search the project for any other `MainActivity.b` references before I finish. No new test is needed. The existing test already checks that the flag is false after a failed spend, alongside the toast text. If it compiles and passes after the rename, that shows behaviour is unchanged.